`BitmapFactory.Options` exists but is empty. Callers cannot ask for an image's size without building the bitmap, and they cannot decode at a reduced size. The SDK overloads that take an `Options` are also missing: `decodeResource(res, id, opts)`, `decodeFile(path, opts)`, `decodeByteArray(data, off, len, opts)` and `decodeStream(is, outPadding, opts)`.

Please support these overloads. With `inJustDecodeBounds` set, the call should return null and fill `outWidth`, `outHeight` and `outMimeType`. `inSampleSize` should shrink the decoded image by that factor. Much existing Android code relies on these to probe and downsample images before loading them.

Today every decode entry point ends in a private `decode(is, scale)`. That method reads the stream fully and calls `Image.decode` in whole-image mode at the given scale. It rejects missing or short pixel data and then builds the bitmap. `decodeResourceStream` already accepts an `opts` parameter but drops it: it computes the density scale and calls `decode(is, scale)`. `Options` itself has no fields, so even a caller that reached that path could express nothing. The cause is simple: options never travel past the public API.

My plan is to thread an `Options` argument into `decode` and give each public method an overload that takes it. The old signatures stay as one-line delegates passing null, so existing callers behave as before. `decodeResource` forwards its opts into `decodeResourceStream`, and that method finally passes them on. `decodeStream(is, outPadding, opts)` accepts the SDK's padding argument, but `decode` only receives `is`, `scale` and `opts`, so `outPadding` is never written.

For `inSampleSize` I will not add a separate resampling step. `Image.decode` already takes a scale factor, so I divide the existing scale (density included) by the sample size when it is greater than 1. Values of 1 or less, including the default 0, leave the scale untouched. Non-power-of-two factors are honoured as given rather than rounded, and I will document that.

For bounds, `decode` still asks `Image.decode` for the image, because the info array is where width, height and format code come from. If opts are present, I fill `outWidth` and `outHeight` from that info and take the mime type from the format code. I expect a helper on `Image` named `mimeType` that maps the code to a string; that helper still needs a look.

Several edge cases need care:
- **Decode failure:** on failure the out fields should be -1 and null, matching the SDK, rather than left stale.
- **Bounds only:** when `inJustDecodeBounds` is set, `decode` returns null after filling the fields and makes no bitmap.
- **Scaled sizes:** the reported width and height are the scaled ones, density and sample size both applied.
- **Ordering:** the validity check must be computed before the options block, because failure must still fill the out fields.

The activity's bitmap job should exercise both paths on the 4x4 `quad` resource. A bounds-only decode should return null and report 4x4 with `image/png`. A decode with `inSampleSize` 2 should give a 2x2 bitmap whose pixel at (1,0) carries the expected colour. That checks that the whole image is scaled down rather than cropped. The test's expected log gains one line between the `res` and `asset` lines, and the other entries stay as they are.